The GL helper class passes raw numbers to almost every OpenGL ES call: texture targets, filter and wrap modes, blend factors, shader types, pixel formats and texture units. Reading or reviewing this code means looking up what values like 3553, 10241 or 9728 mean, and a wrong digit would be hard to spot. I want every such call to state its intent by the standard OpenGL ES 2.0 name, so the texture setup, blending and shader compilation can be read at a glance. Rendering behaviour must stay exactly the same.

Every texture helper in GlUtils does the same thing with bare integers. It binds target 3553, sets parameters 10241 and 10240 to 9728 or 9729, sets 10242 and 10243 to 10497 or 33071, and uploads with GLUtils.texImage2D on 3553. createBlendedTexture enables 3042 and calls glBlendFunc(1, 771). createProgram compiles shaders of types 35632 and 35633. bindTexture activates 33984 plus the position. The copy helpers pass 6408 and 5121 as format and type. The code works, but nothing in it says which number is the minification filter and which is the magnification filter.

Each literal has a named counterpart in GLES20, and the values match exactly. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9728 and 9729 are GL_NEAREST and GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 10497 is GL_REPEAT and 33071 is GL_CLAMP_TO_EDGE. 3042 is GL_BLEND, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. 35632 is GL_FRAGMENT_SHADER and 35633 is GL_VERTEX_SHADER. 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE and 33984 is GL_TEXTURE0. Because these are compile-time constants with the same values, swapping them in produces the same calls.

I use the GLES20 constants directly rather than defining local aliases or a small enum in this class. The class already imports GLES20, and every Android GL developer recognises these names. Local aliases would only add a second place where a value could be wrong. I also keep each call at its current site rather than pulling the repeated "bind, nearest/nearest, upload" sequence into a shared helper. That refactor may be worth doing, but it is a separate change, and keeping this one purely mechanical makes it easy to verify.

The one spot needing care is createBlendedTexture, which uses glTexParameterf with float literals such as 9728.0f and 9729.0f. The named constants are ints, so passing GL_NEAREST, GL_LINEAR and GL_REPEAT to the float overload widens them implicitly. These small integers convert to float exactly, so the driver receives identical values. In that method MIN is NEAREST and MAG is LINEAR, unlike the other upload helpers where both are NEAREST. I must map each argument by its own literal rather than by pattern, so that asymmetry is preserved. The same applies to bindTexture, which sets MAG before MIN, both to LINEAR. I keep that order too.

Other oddities stay as they are, including the try blocks guarded by an always-false throw of GlException and the duplicate glBindTexture in createBlendedTexture. Touching them would mix behavioural questions into a readability change. Other classes may pass similar raw numbers, and those still need a look separately. Nothing outside this file has to change, because no signatures move.

A test should pin down that behaviour is unchanged. The cheapest check is a unit test asserting that the GLES20 constants used here equal the former literals, for example that GL_TEXTURE_MIN_FILTER is 10241 and GL_CLAMP_TO_EDGE is 33071. On a device or emulator with a GL context, an instrumented test could create textures through each helper. It would then read back GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and the wrap modes with glGetTexParameteriv. For bindTexture it should check both CLAMP_TO_EDGE and REPEAT, and for createBlendedTexture it should check the mixed nearest/linear filters.